The ad-load failure paths in ActionDispatcher2 report errors through callback methods whose names no longer match the mediation callback interface, which is being aligned on a single onFailure-style naming. Failure reports, including the "Adapter returned null." case, need to reach the callback under its current method names, or the build breaks and failures go unreported.

ActionDispatcher2 reports failures in three places. The two onLoadFailure overloads cast source to MediationCallback and pass an error object: for the String overload it is built with zze(0, error, "undefined", null, null), and for the ServiceClient overload it comes from error.toAdError(). Both currently call onAdLoadError. The third place handles an adapter that wrongly returns a null ad. It logs an error, clears bridge, and sends "Adapter returned null." through onLoadFailureMessage. The callback interface is probably being renamed elsewhere, so these calls have to follow it: onFailureWithError for the error-object path and onFailure for the plain-message path.

I am keeping the call sites and arguments exactly as they are and changing only the method names. That way the error codes, the message text and the RemoteException handling, which logs a warning and swallows the exception, all stay the same. Any other implementers or callers of MediationCallback still need a look to make sure they use the new names. A test should confirm that each failure path calls the renamed method with the same arguments and that a RemoteException from the callback is still logged rather than thrown.